The group music view calls `isOnline()` on chat-room members and `isInMic()` on the live music info, but those models now expose these flags as Kotlin properties. Because of this, the view no longer compiles. The view should read the flags in property form so that it builds again and keeps the same online and on-mic behaviour.

In `checkPlayerOnline`, the callback logs the member's nick, enter time and online state, then returns early when `member.isOnline()` is true. Otherwise it goes on to hand control to someone on stage. In the music-info handling, a player who is not on the mic re-fetches the room through `initSmallTeamMusic` when `liveMusicInfo.isInMic()` is false. The member and music-info types probably changed to expose `isOnline` and `isInMic` as boolean properties, so the method-call syntax no longer resolves.

I will switch both call sites, and the log string template, to property access. I'm not adding compatibility wrapper functions to those models, because the property is the cleaner surface and other callers probably moved too. That still needs a check across the project. The logic stays exactly the same. A test should confirm that an online member causes an early return, and that a player not on the mic triggers a room re-fetch instead of playback.